Minor-planet brightness resolution lives apart from the MinorPlanetBrightnessMode enum it depends on, and callers reach it through a generic resolveBrightness name. The logic should sit next to the enum, and callers should use resolveMinorPlanetPlottedBrightness, so its mode handling is easy to find and keep consistent.

This file defines resolveMinorPlanetPlottedBrightness. It switches on mode.ordinal: 0 returns rawMagnitude, 1 returns rawMagnitude minus hgMagnitude, 2 returns ngMagnitude, and anything else throws NoWhenBranchMatchedException. Because it matches by declaration order, it is tied to the layout of MinorPlanetBrightnessMode. Yet it lives here, beside unrelated helpers. Meanwhile OpenGLMinorPlanets and PackedSmallBodyRenderCatalog call a function named resolveBrightness, which does not say which body type it is for.

I will move the function unchanged into the file that declares MinorPlanetBrightnessMode, right after its companion. Anyone editing the enum constants will then see the code that depends on their order. I am not rewriting the logic, only moving it. Both call sites, and the import in the render catalog, switch to resolveMinorPlanetPlottedBrightness. The package stays the same, so other callers still need a look but should probably resolve without edits. A test should check each mode's result so the move is shown to change nothing.